There is no coverage for what order taking does when the POS server goes away after a slip is opened and a table picked. The slip and its guest count should survive. The menu should still open without a spinning progress bar, and the offline message should appear rather than the screen hanging or losing the order.

The existing tests in OrderTakingTest all run against a live test server. None of them checks the path where the server drops after the slip is opened with openSlip and a table chosen with pickTable. I want a test that opens slip "№3" with a beer (201) and picks table 2. It then stops the server with server.after() and opens the first menu. The top menus are probably available locally, so menu(0) should still come up, and the progressbar should end up INVISIBLE instead of spinning forever. Global.G_IHead should still hold the same OrderNo and a ComingAdultM of 2. The failure must not reset the slip.

The tricky part is leakage. Failed OkHttp calls come back asynchronously. If the test ends while they are still in flight, their offline dialogs could pop up in the next test. So I wait with PosServer.idleUntil, with a bound of 50, until the dispatcher's runningCallsCount is zero and StaffScreenTest.shows finds the offline2 string in the decor view. Only then is it safe to finish. No production code changes with this.